The Robolectric-driven walkthrough that starts the app and prints each screen reports screens badly when activities start or finish. An activity that launches another at once is never printed, so its screen is lost from the log. The previous activity is never paused or stopped when a new one comes up. A dialog shown by an earlier activity still shows up over later screens. Views scrolled or clipped out of sight are listed as if visible. The printout should show every screen the app reached, and on each screen only what a user would actually see.

Today `launch` builds the new activity with `Robolectric.buildActivity(type, intent).setup()` and pushes it onto `stack`. The activity below it is left resumed. If the class is not in the build, nothing else happens. `settle` then loops over `getNextStartedActivity()`. For each intent it pops finished activities, then calls `launch`, which recurses into `settle` again. So when an activity starts another during its own setup, we move on before it is ever printed. When the loop is empty, a second loop pops finished activities, restarts and resumes the one below, settles, and only then prints.

First I want a proper lifecycle. Before pushing the new controller, the top one gets `pause().stop()`. If the class cannot be found, I call `resume()` on the top one, since in that branch nothing new is pushed. Then I need to know whether the current activity was shown. A `printed` flag does this: reset to false after a push, set to true at the start of `print()`. In `settle`, when a started intent with a component arrives and the current screen has not been printed yet, I print it first. Then I pop finished activities and launch. Intents with no component only log "outside the app" and the loop continues. I keep the flag rather than always printing before a launch, because a screen already printed after a tap should not be printed twice.

The finish path becomes recursive instead of a loop. I pop one finished activity, restart and resume the new top, and call `settle` again. That way an activity revealed underneath can itself start something or finish, and each step is handled the same way. An empty stack at the top of `settle` just prints "no activity" and returns. That guard also matters because `current()` would probably fail on an empty stack.

`ShadowDialog.getLatestDialog()` returns the latest dialog globally, so a dialog from a stopped activity still counts. I unwrap the dialog's context through `ContextWrapper.getBaseContext` until I reach an Activity. I accept the dialog only if that is `current()`. This makes `dialog()` an instance method that returns null when the stack is empty. For text, `isShown()` ignores clipping, so I also require `getGlobalVisibleRect` to be non-empty.

Tests should pin these cases. An activity that calls startActivity in onCreate should yield two printed screens, in order. Finishing back to a parent should print the parent after restart, without a stale dialog from the child. The app closing should print "no activity" exactly once. A view scrolled fully out of its ScrollView should not be listed.